The message list view model reads and writes its LiveData through short, unclear methods (e(), n() and l()) that the standard androidx LiveData API does not offer. Now that the shared base view model and the activity's default-state observer use plain androidx LiveData, this view model does not build against them. The message list screen needs to build and behave as it does today: the public and private tabs, selection, edit mode, the bottom bar, delete and restore, reload, and the loading and empty states. The code should also be readable to anyone who knows the normal LiveData API.

Right now every read of state in this view model goes through e(), and every write goes through n() or l(), except the action state, which is set through setActionState(). Tab type, the message list, the selection, the mode, the private and publish entity lists, the loading state and the action state all work this way. From how they are used, e() returns the current value. n() sets a value at once, and l() hands a value off to be set later. Whatever used to back those names, the new BaseViewModel is an AndroidViewModel. It exposes getActionState() as a plain androidx LiveData through the DefaultLiveData interface. So at least that call, and probably all the others, no longer resolve.

The fix is a direct rename onto the real API: e() becomes getValue(), n() becomes setValue(), and l() becomes postValue(). I want to keep the n/l split exactly where it is rather than make everything setValue. The places that used l() are the mode in updateBottomBar, the cleared list in setTabType and in the reload path, and the loading flag in reload and onRequestFinished. They would keep deferred delivery, and changing that could reorder what observers see. A wrapper class that kept the short names would avoid touching every line. But it would keep names nobody can read, and it would not fit getActionState() returning a bare LiveData from the base class.

There are edge cases I am not changing but want to keep in mind. setValue must run on the main thread. That holds for UI-driven calls like selectAll and toggleSelection. For onStateLogin and onStateNonLogin inside checkLoginWithRetry, it depends on the thread LoginChecker calls back on, and that still needs a look. postValue only delivers the latest pending value after the current main-thread work finishes. In setTabType, an empty list is posted before loadMessages runs. If anything there sets the list synchronously, the posted empty list could arrive afterwards and clear it. I should check whether loadMessages can ever fill the list synchronously. updateBottomBar posts the same MessageModeData object it just modified. Observers get that object, not a copy, which is how it behaves today.

The null handling stays as it is. Each getValue() result is checked before use: tab type, entity lists, the selection, and the mode. The early returns in deleteSelected and restoreSelected still leave the selection alone when something is missing. The action state read in onRequestFinished now comes from the base class's actionState. That one starts at 0, so it is not null on first read.

Beyond this file, the screen has to call observeDefaultLiveData with this view model, so that progress, errors, the empty and error states and login requests reach BaseActivity. getLoadingState, getTabTypeLive and the other getters here are presumably MutableLiveData or LiveData fields in this class. Any other view models that use the same short method names probably need the same rename before the project builds.

A test should use an instant task executor so that posted values land synchronously, and then pin down the behaviour. selectAll on an empty selection should select every message, and a second call should clear it. toggleSelection should add and then remove the same item. isAllSelected should be true for an empty list. setTabType with the current type should only reset the selection and return. setEditMode should clear the selection and set a new mode. deleteSelected and restoreSelected should do nothing when the tab type or the entity list is null.